The popup helper and several activities still write explicit casts such as (ListView) view.findViewById(R.id.lv_data). When the project builds against an SDK where findViewById is generic, these casts add nothing, and the IDE and lint flag each one as redundant. The warnings bury real problems and make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up in PopupHelper's popup methods and in the dialog setup code of the reward and transfer screens. Every popup and dialog must behave exactly as it does today.

Every popup builder in PopupHelper follows the same pattern. This covers showTeamSortPopup, the plain picker, showPlaceholderPopup, showMerchantSortPopup, showThreeDataSortPopup and showTransStatisPopup. Each one inflates a layout, either popup_down or layout_teammanager_popup_down, looks up R.id.lv_data, casts the result to ListView, and sets an adapter on it. The cast is left over from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is declared generic on the View subtype. If so, the compiler infers ListView from the declared type of the local, and the cast is dead weight. The tooling then reports it as redundant at every site.

The fix is mechanical. I drop the cast and keep the declared type, so `ListView listView = view.findViewById(R.id.lv_data)` carries the type information once instead of twice. I am not introducing a view-binding library or a helper that wraps the lookup. Either would be a larger, riskier change spread across many screens, and the goal is only to quiet redundant-cast noise without changing structure. I also leave the surrounding logic alone. That includes the adapters, the click listeners, and the comments about the paired sort-type arrays and the possible ArrayIndexOutOfBoundsException.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If the layout ever put something other than a ListView under lv_data, the failure would still be a ClassCastException at that line, just as it is now. The inference only works because each lookup is assigned directly to a typed local. A lookup passed straight into a method argument or a chained call could infer the wrong type, so that form needs care. Every site I touch in PopupHelper is a plain local assignment, so this is not a concern here.

The same cleanup applies to the activities that build ActionSheetAutoDialog and CommomMagicalDialog content. These are TransferRewardPorAct, DevRewardProDetailsAct, DevRewardProModifyAct and DevRewardProSettingAct. They look up rl_toclose, iv_close, tv_title1, tv_title2, lv_data, et_input, ll_input_container and the grid and button views in the same casted way.

Some of those sites cast to one type and assign to another, such as `Button ctb_cancel = (CustomButton) ...` or `GridView gv_jjmc = (MyGridView) ...`. Removing the cast there would change which type gets checked at runtime. The cast still checks CustomButton, while the declared local type is only Button. I leave those alone and only remove casts where the cast type matches the declared type. Where the local is itself declared as the subtype, as with `MyGridView gv_jjmc` in DevRewardProModifyAct, the cast is a true duplicate and can go. The same pattern likely appears in other files, and those still need a look.

There is nothing behavioural to test beyond the change compiling cleanly and the lint and IDE redundant-cast warnings disappearing for these lines. A quick manual check should confirm it: open each popup and each bottom sheet, then confirm that the list populates, item taps report the right position and option, and the checked position in the team sort popup is still honoured. Any existing UI tests that open these popups should pass unchanged. A failure there would point to an inference mistake rather than a logic change.